The VIN decode screen is hard to read and maintain. Its async API calls, its callbacks and the barcode scanner hookup all go through single-letter names such as a.c, a.a_2, d(), e(), f() and com.google.zxing.d.a.a_2, so nobody can tell at a glance what a call does. The API façade it calls has also been renamed. The screen should call the task library and the scanner integration through their readable public API and use the current façade methods. Scanning (Code 39 only), the 18-character VIN trimming and decode results and errors must behave exactly as they do today.

Right now VinDecodeActivity talks to three things through opaque names. Its async results arrive as a c<T>, and the callback is an a.a_2 whose method is a(). Inside, d() marks failure, f() gives the error and e() gives the value; a comment in the buy-figure details screen confirms that reading. The scanner is driven through com.google.zxing.d.a.a_2 with calls to b(), c() and d(), and its result type b_2 exposes the contents as a(). Nothing about the flow is wrong. It just can't be read, and every sibling activity is being moved to the same readable names at once, so this screen has to follow.

For the async parts I map the names one for one. The type becomes bolts Task and the callback becomes Continuation with then(). Attaching it becomes continueWith, d() becomes isFaulted(), f() becomes getError() and e() becomes getResult(). The façade accessor changes from getApi() to getApiClient(). Here searchVin becomes getStyleIds and getInquiry becomes getStyleInfo, matching the renames other activities make, such as setLoggedIn becoming setEnabled and isLoggedIn becoming getEnabled on getApiClient(). I keep the control flow untouched. A faulted task goes to showError, and hideProgress runs only on success, as the existing comment says. The "items" list is still read from the map, and setVin(getVinText()) still takes the VIN at tap time.

For the scanner I switch to IntentIntegrator and IntentResult. parseActivityResult still returns null for results that aren't from the scanner, so the fall-through to super keeps working. getContents() replaces a() in both the null check and the read. The launch is the part that needs care. Today there are three calls: b() with the CODE_39 singleton, then c(), then d(). I'm collapsing them into initiateScan(Collections.singleton("CODE_39")). I still need to check that the single call really does the same as that sequence. In particular I don't know what c() sets up, and it could be a prompt or a camera option that the one-argument launch leaves out. If it matters, I'll set it explicitly before launching rather than drop it silently.

I prefer the readable public API over thin local wrappers around the opaque calls. Wrappers would spread a second naming layer through every activity, while the sibling screens already use Continuation and Task directly. Mixing styles would make the codebase harder to follow, not easier.

A few edge cases are worth noting. A cancelled task is neither faulted nor successful, so the else branch would read a null map. That is the same path as before, and I'm not changing it here. The 18-character handling, which drops a leading "I" or else the last character, is not touched. I also want to confirm that the continuation runs on a thread where showError, hideProgress and view updates are allowed. The executor continueWith uses by default is worth a look.

A test should pin down four things. A null-content scan result shows "Cancelled". An 18-character VIN starting with "I" loses that first character, and any other 18-character VIN loses its last one. A faulted decode task reaches showError without hideProgress, while a successful one hides the progress and uses the "items" list. Finally, tapping a choice requests getStyleInfo with that choice's id and attaches the current field text as the VIN.